In the comment ("dianping") list, the gold, silver, copper and progress medal a user picks for a member is shown in colour only until that row scrolls off screen. When the row comes back, or the list refreshes, every medal is grey again, so the choice looks lost even though it was made. Each row should always show the member's current medal selection in colour.

Today the bind step in DianPingFragmentAdapter resets img_gold, img_silver, img_copper and img_progress to their grey "hui" drawables every time. The comment says colour comes only from the click handlers. Rows are recycled, so any rebind wipes out the coloured state. The selection probably lives on the bean's mediaListBean entries through isSelected, and the click handlers likely set that flag. I still need to confirm that they do, because otherwise deriving the images from the data will show nothing.

I'll keep the unconditional reset, since recycled views must not carry leftover images, but choose each drawable from bean.mediaListBean at positions 0 to 3: the coloured icon when isSelected is true, grey otherwise. I'll use getOrNull with a safe call so a short or empty list falls back to grey instead of crashing. The click listeners stay as they are. A test should bind a bean with one selected entry and check that only that medal is coloured. It should rebind the same view with an unselected bean and check that everything is grey. It should also cover a bean whose mediaListBean has fewer than four items.